The Box layouts across our Compose UI classes each get their measure policy from a different helper object (BoxLayouts, BoxPolicies, BoxMeasurePolicies). That is inconsistent, and it likely creates new policy objects needlessly. Box layouts should use Compose foundation's own box measure-policy lookup, so common alignments reuse a cached policy and behave the same as a standard Box.

Today the info-view row in ComposeCardUtils builds its measure policy with BoxLayouts.measurePolicy(Alignment.CenterStart, false). Sibling files do the same thing through BoxPolicies.boxPolicy, BoxPolicies.measurePolicy and BoxMeasurePolicies.boxMeasurePolicy. All of them take an alignment and a propagateMinConstraints flag. Compose foundation already ships maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. It returns a shared policy for the standard alignments and makes a new one otherwise. Calling it directly avoids keeping several local wrappers in step with each other.

The function is internal to the library, so each file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file already has it. Three of the sibling files, SurfaceContentLambda, RememberMeDialogContent and ConfirmButtonContent, still need that annotation. The arguments stay the same, including the true flag in SurfaceContentLambda and the custom Alignments.Defaults values. Those custom values probably fall back to an uncached policy, which is fine. Whether the old helper objects can be deleted still needs a look. A test should check that the box lays out its child at CenterStart, as it does now.